The theme and view helper class in the util package is named ThemeUtils2. There is no unsuffixed sibling, and the "2" suffix only confuses readers about whether another version exists. Callers across the UI, including BaseFragment, the action bar faders, the detail fragment, the drawer adapter and the header section, should use a plainly named helper. Behaviour must not change.

ThemeUtils2 holds the shared helpers: getActionBarTitle, getUpButton and getHomeButton for reaching action bar views, getComponentFlag, getScaledDrawableBounds, unregisterReceiverQuietly and the nested PopulationComparator. It is used widely. In BaseFragment, the resume path resets the action bar title colour to details_ab_title_color_final and clears colour filters on the home and up button drawables, guarding against null drawables. The name is the only problem. It suggests an older or alternative version, and the name is unclear.

I plan a straight rename to ThemeUtils in the same package. Keeping a ThemeUtils2 alias or subclass would leave the confusing name in place, so every import and qualified call has to switch in one pass, including the nested ThemeUtils.PopulationComparator reference in ComponentDetailFragment. Other callers may exist, so I still need a project-wide search for ThemeUtils2, including in tests. No logic changes, so the null checks in BaseFragment stay as they are. A clean build is the real check, and existing tests of these helpers only need their references updated.